The callback that forwards a delivered value to a ResultHandler is built on an in-house listener interface, not the one the Google Play services Task API expects. So it can't be registered directly as a success listener on a real Task. It should plug straight into that API and keep forwarding values unchanged.

ResumeCallback currently implements tasks.SuccessListener and exposes invoke(Object), which passes the value to the wrapped ResultHandler. kind only tells call sites apart, and every kind, including unknown ones, reaches the same handler. The trouble is the contract, not the forwarding. Play services' addOnSuccessListener wants com.google.android.gms.tasks.OnSuccessListener with onSuccess, so this class can't be handed to a Task as it is. I could wrap it in an adapter at each call site. Implementing OnSuccessListener directly and renaming invoke to onSuccess is simpler, and it matches the shift that PendingValueForwarder is making from a kotlin Function1 to androidx Observer.

The body of the method stays as it is. Any code that still calls invoke on ResumeCallback or references the old SuccessListener type probably needs updating, and I should check whether anything else uses tasks.SuccessListener. A test should pin down that onSuccess forwards the exact object to the continuation for every kind, including an unknown one.